When uploadSingle is called again before an earlier upload has started, the earlier upload's start callback attaches its credentials to whichever client the field holds now, not to its own client. That earlier upload can then fail or be mismatched. Each upload should attach its auth and address to the client it was created with.

Right now uploadSingle builds a new VODUploadClientImpl, stores it in the client field, and registers a ResumableVODUploadCallback. In onUploadStarted, that callback calls client.setUploadAuthAndAddress. It reads the field when the callback runs, not when it was created. The comment says each call replaces the previous client, so if a second uploadSingle runs before the first upload's onUploadStarted fires, the first callback sends its info, uploadAuth and uploadAddress to the second client. The upload that actually started never gets its credentials.

The fix is to keep the new client in a final local variable, assign that same local to the field, and have onUploadStarted use the local. The field still points to the latest client, so other code that uses it probably keeps working. I only rebind the credential call. Other uses of client inside the callback, if there are any, still need a look. A test should call uploadSingle twice in a row and check that each start event sets credentials on its own client.